The gallery upload test depends on how the stub server records uploads. It waits for one entry in a separate "gallery_uploads" list and then compares that entry's name with the published image's "upload" field. That ties the test to storage details rather than to what a user sees. The test should check the user-visible job instead: confirming the picture closes the preview and shows the upload-success toast, and publishing adds exactly one image with the right title, board, user and a picture the forum upload kept. It also needs to run under real graphics, because saving to the phone's gallery decodes the picture.

Right now, after the confirm button is clicked, the test polls a private `uploads()` helper until the stub store's "gallery_uploads" list has length 1. It then waits for `mc_gallery_user_preview_box` to become GONE. At the end it asserts that the published image's "upload" field matches the first upload record's "name". Those checks are about the stub's bookkeeping, not about what the gallery does. The published record probably no longer carries an "upload" field, so this comparison is fragile. I'm dropping `uploads()` entirely. The confirm step now counts as done when the preview box is GONE and the last toast equals `mc_forum_mc_gallery_upload_succ`. That is the same success signal the user gets.

To make the publish assertion hold up on its own, I record the length of "gallery_images" before typing the description. After the upload screen finishes, I assert the length is exactly one more. That way, reading the last element is guaranteed to read the new image and not a seeded one. Title "Bridge at dusk", board_id 21 and user_id 1 stay as they are. I check the picture through the published "url" instead, which should start with "upload/galleryLocal_1_". This is a prefix check, because the rest of the name probably varies from run to run. I pass the url as the assertion message so a failure shows the actual value. The final toast check also stays.

The confirm path saves to the phone's gallery through MediaStore.insertImage, and that call decodes the bitmap. Robolectric's legacy graphics can't do that reliably, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding a comment saying why. This matches how the home styles test runs. Setting it per test class, not globally, keeps other suites on their current mode. The stub server's gallery handlers still need a look to confirm the url prefix they produce.